PlaylistManagerTest wires up its own LocalBroadcastManager receiver by hand. The new service tests need the same listening code, and copying it into each suite lets them drift apart. Receivers registered by an earlier test can also stay on the shared LocalBroadcastManager and pick up broadcasts in later tests. The playlist tests should use the shared test host for listening, and each test should start with no leftover receivers.

Right now PlaylistManagerTest's @Before builds an IntentFilter by hand. It adds the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR actions under PREFIX + "broadcast.", plus the default category. It then registers an anonymous BroadcastReceiver on LocalBroadcastManager that appends to a final received list. The new AndroidHost helper already offers listen(actions...), which builds exactly that filter and returns a fresh list. Its constructor also clears LocalBroadcastManager's static instance, so receivers from earlier tests are dropped. Using it here removes the duplication and gets the same clean start that the AudioCacheService tests rely on.

So received stops being a final field initialised inline. It becomes a plain field that listen() assigns each time it runs. Because the AndroidHost constructor throws ReflectiveOperationException, listen() has to declare throws Exception. The BroadcastReceiver, IntentFilter and LocalBroadcastManager imports are no longer needed. The existing tests still read received the same way, so they should pass unchanged. The point to pin down is that each test sees only its own broadcasts, with no double entries from receivers registered earlier. Resetting PlaylistManager's current playlist to null stays after the listening setup.